The screens that pick exams and show results, and the attendance screens, get lint and IDE "redundant cast" warnings on nearly every view lookup. Each one casts the result of findViewById to the type of the field it is being assigned to. The same happens for the snackbar text view and the list row holders. These warnings bury the ones that matter. They also make the setup blocks harder to read. I want these lookups written without the casts, with the screens behaving exactly as they do now, so the warnings go away and the code reads cleanly.

Right now onCreate in ResultActivity looks up every widget with an explicit cast: `btnShow = (Button) findViewById(R.id.btnShow)`, the ten spinners from spnClass to spnDate, cvMain, the tv1–tv9 and tvRank/tvAttendance/tvResult/tvPercentage/tvDate/tvGrade text views, and the llGrade…llStudents layouts. The snackbar helper does the same for `R.id.snackbar_text`, and so does the inner ViewHolder for tvSno and tv1–tv6. Each cast names exactly the type the target is declared with. Since findViewById became generic (`<T extends View> T`) on both Activity and View, the compiler infers that type from the assignment target. That makes every one of these casts redundant, which is why lint flags them.

The fix is to drop the casts and let inference do the work. An alternative would be a type witness or a helper wrapper. That would add noise for no gain, because every call here is the direct right-hand side of an assignment to a typed field or local. That is exactly the case where inference works. The only place a cast would still be needed is where the result is used in an expression with no target type, such as chaining a method call directly on findViewById. I don't see that pattern among these lookups, but I'll keep an eye out for it as I go.

Behaviour should not change. The cast used to be checked at runtime, and now the implicit cast the compiler inserts for the generic return is checked in the same way. If a layout ever holds a different widget type than the field expects, it still fails with a ClassCastException at the same point. Null results from a missing id also behave the same. The ViewHolder's `view.findViewById` calls rely on View's generic overload. In the snackbar helper, `sbView.findViewById` is likewise called on a plain View, so the TextView local supplies the type. This all assumes the project's compile SDK is new enough to have the generic signatures. It probably is, given that lint reports the casts as redundant, but I'll confirm before relying on it.

The same cleanup belongs in SubmitAttendanceActivity: rvStudentList, the tvDate/tvClass/tvMedium/tvSection/tvPeriod views, btnSubmitAttendance, and its ViewHolder's tv1–tv3, cbMarkAttendance and tv44. That file also writes `new androidx.appcompat.app.AlertDialog.Builder(context)` fully qualified in a few places, while elsewhere it already uses a bare `AlertDialog.Builder`. Shortening those makes it consistent. However, I still need to check that the file's AlertDialog import really is the androidx one. If it isn't, the shortened name would silently switch those dialogs to the framework AlertDialog. ResultActivityBKP has the same snackbar_text cast in its snackbar helper and gets the same treatment.

I'm deliberately not touching anything else in these files: the Volley queue setup, the session handling, the spinner listeners and the adapters all stay as they are. Keeping the change purely mechanical makes it easy to review. Any difference in behaviour would then be a surprise worth investigating rather than something mixed in with unrelated edits.

For verification, the main check is that the project still compiles and that the redundant-cast lint warnings for these files disappear without new ones appearing. A smoke test should open the result screen, go through session, class, medium and section selection to show a result, trigger the snackbar to confirm its text is still coloured yellow, and submit attendance. The success and failure dialogs should look the same as before, which confirms the AlertDialog type did not change.